When a post is liked on another screen, such as the single-video screen, the image-text feed updates the wrong row. It changes whichever row was last tapped in the feed, adds or removes one like on a guess, and leaves the row for the liked post stale. The feed should update the row that holds the liked material, using the like state and count reported for it, and leave every other row alone. If the material is not in the list, nothing should change. Today the counts are wrong until the user refreshes the feed.

Right now ImageTextFragment observes "materialThumbUpResultId" as a Boolean. The handler takes mAdapter.getData().get(onPosition), adds one to its thumbs-up count or takes one away depending on the boolean, sets hasThumbsUp, and notifies that position with the "thumbsUp" payload. onPosition is only the row last liked or opened in this fragment. So an event from elsewhere lands on whatever row happened to be tapped last, and the liked row does not move. The ±1 arithmetic also drifts from the server's real count. An onPosition past the current data would probably fail on the get, too.

The fix is to listen on "materialThumbUpUpdate", which carries a JSON string with materialId, isLike and thumbUpCount. I parse it with JSONObject. Then I walk mAdapter.getData() and compare each material's getId() to materialId. On a match I set the count and flag from the payload and notify that index with the "thumbsUp" payload, so only the like views rebind. Taking the posted count instead of ±1 makes repeated or duplicate events harmless. If no row matches, nothing is touched. I keep the loop running after a match rather than breaking, so every row holding that material updates if the list ever holds it twice. The like response inside this fragment still goes through onPosition. I narrow the field comment to say only that, and the class comment now says an outside result finds its row by material id.

The test should publish two posts and like the first in the feed, which moves its count to 1. Then it likes the second through the same events the video screen fires: the new JSON event plus the older result, position and boolean events. The second row must reach 1 and the first must stay at 1. That proves the old boolean key no longer bumps the last-tapped row, and that the posted count lands on the right row.